The search screen's listeners and observers reach the view binding in inconsistent ways: some call a static SearchListFragment.getBinding helper, others call getViewBinding. The fragment should expose its binding through a single accessor, with every search callback using it, so the code is uniform and easier to maintain.

In SearchTextWatcher, the empty-result layout is hidden through listFragment.getViewBinding(), while the input text is read through the static SearchListFragment.getBinding(this.fragment). That means two access paths for the same SearchListBinding inside one method. Other search classes show the same mix: SearchSuggestionListener and RecentSearchActionListener use the static helper, and SearchListObserver and SearchListClickListener use getViewBinding. I'm moving all of them to the fragment's getBinding() with a cast to SearchListBinding. That is also the form the new Kotlin SearchResultUiTask and the reservation adapter observer use. The behaviour should not change: the same views are touched, and the empty-input check stays as it is.

The static helper and getViewBinding may have other callers, so those still need a look before either is dropped. Classes that newly cast need the SearchListBinding import. A test should confirm that typing hides emptyResultLayout and that empty input still shows the recent-search view.